The car reservation screen for plane trips can crash when no entrust/application model comes back for the request. It then still tries to read the cost center code, cost center name and travel ID from it. The screen should stay up and simply leave those values unset.

In this callback, `formList` is assigned `actEntrustModel`. Right after that come three blocks that fill `CostCenterCode`, `CostCenterName` and `ApplicationId` from the model when each is empty. These blocks call `getCost_center_id()`, `getCostcenter()` and `getTravelId()` without checking the model first. If `actEntrustModel` is null, which is probably possible when the application has no entrust data, the first empty field causes a NullPointerException.

The smallest fix is to put a null check on `actEntrustModel` into each of the three conditions, keeping the existing empty checks. Values that are already set stay as they are, and a missing model now just skips the fallback. I could wrap all three in one outer if-block instead, but adding to each condition keeps the change local. I still need to check whether later code can cope with these fields staying null or empty. A test should cover a null model with all three fields empty and confirm there is no crash and the fields are unchanged. A second test should cover a non-null model and confirm the fallback still fills the empty fields.